Several SimplifySpanBuild call sites build SpecialLabelUnit with a bare 0, and sometimes a raw 0xffff0000, for their colour arguments. Readers can't tell what those values are meant to be. Every call should state the intended colour by name, with no visible change on screen.

In this activity the price label is built from a SpecialLabelUnit for "¥ " in Color.RED at size 13, followed by two SpecialTextUnits for the integer and decimal parts of the fee. The label's last argument is a literal 0. That argument is probably the label's background colour, and 0 reads like "none" or "default" rather than a colour. The same pattern appears across the project. Most of the "一二" indent labels even pass 0 as the text colour, and they only work because that value makes the text invisible.

I'm replacing the 0 with Color.TRANSPARENT, whose int value is also 0, so the rendering stays the same. For the same reason, 0xffff0000 becomes Color.RED elsewhere. I'm not inventing a project constant, because the platform name already says what is meant. This file already uses Color.RED. Files that don't yet use it need the android.graphics.Color import. A check should confirm the price still renders a red 13-size "¥ ", an 18-size integer part and a 13-size decimal part, with no background fill behind the label.